The tests for the torch screen work out the state of the activity in two places that don't agree. The main activity test has its own private helpers for the camera field, the bulb drawable and the sound icon. The launch test class's describe method does the same lookups again, written inline. If the view IDs, the camera field name or the drawable types change, both places have to be fixed by hand, and one can quietly fall behind the other. The camera, bulb and sound-icon lookups should be defined once, and every test should read the screen the same way.

Right now MainActivityTest has three private static helpers. camera(activity) pulls the private "camera" field off MainActivity through ReflectionHelpers. bulb(activity) takes the btnSwitch ImageButton, casts its drawable to BitmapDrawable and asks the shadow bitmap which resource it was created from. soundIcon(activity) takes the imageButton and asks the shadow of its background for the resource ID. Meanwhile Launch.describe builds a text summary of the screen and repeats all three steps inline, with the same reflection call, the same BitmapDrawable cast and the same getCreatedFromResId lookups, stored in local variables.

The problem is duplication across two test classes. These lookups depend on implementation details: a field name read by reflection, the fact that the bulb is a bitmap drawable, and the fact that the sound icon sits in the background and not the foreground drawable. When any of those changes, both copies have to change together. If only one gets updated, the describe output and the assertions would be reading the screen in different ways.

I'm putting the helpers on Launch as package-private statics: camera, bulb and soundIcon. Launch is already the shared entry point that MainActivityTest calls for launch() and prepareDevice(). describe is also the other consumer, and it can call the helpers directly. I considered keeping them in MainActivityTest and having Launch call into it, but that would make the launcher depend on one specific test class, which is backwards. A separate utility class is possible too, but three tiny methods don't justify a new file when Launch already plays that role. I'll add short doc comments on bulb and soundIcon saying which widget each one describes, because the resource-ID trick isn't obvious from reading the code.

In MainActivityTest, every call to camera(...), bulb(...) and soundIcon(...) becomes Launch.camera(...), Launch.bulb(...) and Launch.soundIcon(...). The private copies go away, along with the imports that only they used: BitmapDrawable and ReflectionHelpers. flashMode stays local because describe inlines its own getFlashMode call and nothing else needs to share it. ImageButton is still imported in the test, since several tests look up btnSwitch directly. In Launch, describe drops its local ImageButton lookups and the two resource-ID locals and calls the helpers in their place. It still passes the result through getResourceEntryName, so the text it produces should stay the same. Launch already imports what the helpers need, since describe used those same types.

For edge cases: camera must still return null when the activity has no camera. The no-flash test asserts null, and so does the back-press test after release. describe still handles a null camera with its "no camera" branch. bulb still assumes a BitmapDrawable, as before, so nothing gets looser or stricter there. Visibility has to be package-level at least, because MainActivityTest calls these across classes. That works only if both classes share a package, which they presumably do given the existing unqualified Launch.launch() calls.

No new test is needed, because this is a pure move. The existing assertions should pass unchanged: torch mode, lightbulbicon versus bulbicon after switching, silent versus silent_mode_off icons, and a null camera after back or on a device without flash. That pins down that the moved helpers return exactly what the old ones did. Whatever in Launch checks describe's output would catch a mismatch in the summary text.